The credentials-from-config test hardcodes absolute Windows paths into one user's Perforce branch checkout for its DataAPI config and transport files. It fails on any other machine or branch. The paths should resolve relative to the project's config folder so the test runs anywhere.

In the config-building method of AcceptingUserCredentialsFromConfig, "ConfigPath" and "TransportPath" point at fixed locations under C:\Users\testuser\Perforce\...\release_201401_4.1_K0\config. A comment asks each developer to edit them by hand. The tail of each path mirrors the repository's config layout: RETRY_LOGIC\EMEA\DataAPIConfig_DEV_with_primary_secondary_and_updatehandler.xml and Transport_EMEA.xml. Only the machine- and branch-specific prefix is wrong. I plan to build both paths from a CONFIG_DIR base, meaning the config folder under the working directory, and to join the parts with File.separator instead of literal backslashes so the paths also work off Windows.

CONFIG_DIR is referenced here but not defined in this method. I still need to check that it and the java.io.File import exist in the class, and add them if they don't. Resolving from the working directory assumes the test runs from the project root, which I should confirm for the build setup. A test should check that both resolved files exist before the config map is used, so a wrong working directory fails with a clear message.